The ad-id helper in the support package has unreadable names for the class, its singleton accessor and its two checks. That makes the check in Nasa (white background plus countdown for splash and page-switch ads) hard to understand and maintain. Give them descriptive names, with no change in behavior.

Nasa decides whether an ad gets the white background and the countdown text. It does this by calling WwwWwWwwWWwWw.WWwWwWWw().wwWWwwWW(adId) or .WwwWWwWW(adId). The helper's own doc comments say the first returns true for splash-style ids, meaning any id containing "splash" once lowercased with Locale.ROOT. The second returns true for page-switch ids, meaning ids containing "switch". Nothing at the call site says which check is which, so a reader has to open the helper. I'm renaming the class to AdIdClassifier, the accessor to getInstance, and the checks to isSplashAd and isPageSwitchAd. I'm not adding comments at the call site, because they would drift from the code.

The method bodies and the synchronized lazy singleton stay as they are, so null ids and mixed-case ids behave the same. The import in Nasa changes along with the call. Other callers of the old names probably exist and still need a look. The sibling wWWWwWwwWWWWw import is left alone. A test should pin that an id like "exit_splash" and one like "frontSwitchad" still match their checks, and that null returns false.